The click listeners in UsedAddress, like many callback overrides across the activities, name their parameter with the meaningless placeholder arg0. This makes the handlers harder to read and inconsistent with Android conventions. The parameters should carry descriptive names that match the framework's usual naming, and behaviour must not change.

In UsedAddress, four anonymous View.OnClickListener instances take a View parameter called arg0. They are on home_rl (calls getPoi(1)), company_rl (calls getPoi(2)), btn_back (calls finish()) and btn_right (empty body). None of the bodies read the parameter, so renaming it to v, the name Android itself uses for onClick, is purely cosmetic. The same placeholder names appear in other activities: SetRoadcondition, NaviActivity's pager callbacks, and RoadLineActivity's navigation listener methods. I'm renaming those in the same pass so the codebase reads consistently.

Nothing else in this file needs to change. A parameter name is not part of the method signature, so the overrides still match. The only risk is a body that uses arg0 and gets missed, which would be a compile error rather than a silent change. There is no behaviour to test. A successful build, plus a quick tap on each of the three views with a non-empty handler to confirm they still open the POI picker or close the screen, is enough.